The route selector list disables its Add button once 100 routes exist, and that limit is hardcoded in several places. It should follow the same maximum route count the map screen uses, so the two screens cannot drift apart if the limit changes.

In RouteSelectorList, the Add button's enabled state is worked out in three places: once after setup, and twice in later update paths that also disable btnBack. Each place compares adapter.routeList.size() against the literal 100. Two of them use "size() < 100" and one uses "!(size() >= 100)". For integers these mean the same thing. Because the number is copied into this activity, the list screen's cap is probably not tied to whatever limit MapActivity enforces. If one side changes, the user could be allowed to add routes the map won't take, or be blocked too early.

I'll replace every literal with MapActivity.MAX_NUMBER_OF_ROUTES so there is one source of truth. I'll keep each comparison's current form and not rewrite the negated one, so behaviour stays identical when the constant is 100. I still need to check that the constant exists in MapActivity and is reachable from here. A test should confirm that Add is enabled at one below the maximum and disabled at exactly the maximum.